The SDK service can only hand out the account binder, or its default binder for any other action. Two upcoming client areas, the in-game user center (float view and its pages) and the Facebook features, have no binding point on the service, so clients cannot reach them. Binding with an action string for either area should return a binder dedicated to that area. Other actions should keep working as they do now.

Right now onBind in QuickGameSdkService checks one thing. If the intent action equals ACCOUNT_SERVICE it returns a new AccountBinder, and for every other action it falls through to SdkServiceBinder. The user center work (the FloatView shown from QuickGameManager, and the user info SdkInstance now keeps) and the Facebook-related pages need their own binders. Without that, clients would have to pile unrelated calls onto the account or general binder. I'll add two public action constants, USER_CENTER_SERVICE and FACEBOOK_SERVICE, in the same package-prefixed form as ACCOUNT_SERVICE. Each gets its own equals check ahead of the fallback, returning a new UserCenterBinder or FacebookBinder built with the service as context. This keeps routing keyed on intent actions like the existing path, so there's no need for a separate service class or a lookup inside SdkServiceBinder.

Those binder classes still need to be written, and the service probably needs matching intent-filter actions in the manifest, which I still have to check. Tests should confirm that each of the three actions returns its own binder type. They should also confirm that an unknown action still returns SdkServiceBinder, and that the equals call is made on the constant, so a null action still gets the fallback.